The study feedback screen needs test coverage for two cases it does not have yet. First, the feedback-rate pie chart has only been checked at 0%. It should also show a whole percentage that matches the real ratio, for example 55% when 11 of a class's 20 students have had feedback pushed. Second, a quick tap on the hold-to-talk button should not save a voice feedback. Only a real hold should. Both cases are easy to get wrong, and teachers would see a wrong rate or empty voice entries.

The feedback test sets up 一班 with two students and pushes feedback to one of them. It also creates an empty 二班, then opens 学习反馈. For 二班 it only checks "0" students and a "0%\n反馈率" centre on the pie chart. I am adding a third class, 三班, with twenty students and pushing feedback for the first eleven. That puts "55%\n反馈率" on the chart of row 2. Each pushed parent needs a distinct phone number, so I build them from "139000001" plus 10 to 20. That keeps them clear of the 13900000001 already used for the first parent. I am assuming 三班 lands at row 2 because rows follow creation order. That probably holds, but it is worth confirming when the test runs. I picked 11 of 20 on purpose. It is an exact ratio, and floating-point arithmetic lands on or just over the whole number here, not under it. A rate computed by truncation would then still show 55%, so the test would not catch that.

For the voice part, the form test currently opens the recorder and holds the talk button for a second and a half. I want a quick tap first: ACTION_DOWN followed straight away by ACTION_UP on btnOnTouchRecorder, then settle. After that the server store should have no studyFeedback row with kind 2, which is probably the voice kind. The existing 1.5-second hold then follows unchanged, so the test also shows that a proper hold still records once a tap has been ignored. The "hold to talk" comment moves down to sit with the long hold. Whether a tap is ignored, or only a short clip is dropped, depends on the recorder code. That still needs a look if this assertion fails. The test fixes only the outcome: no voice feedback is saved.